On the VIP membership detail screen, tapping the buy button opens the purchase screen with nothing but the plain text label "VIP会员". The purchase screen needs to know which membership package is being bought, with its id and name, so the VIP order can be placed correctly.

Right now the buy button's click handler in MembersDetailActivity builds a Bundle with one string under "INTENT_KEY_TYPE", set to "VIP会员", and starts MembersBuyActivity through IntentUtils.startActivity. A label is not enough to identify a package. MembersBuyActivity probably expects a parcelable member entry under "datas", the same shape other entry points would pass, so a display string leaves it with no id to order against. I'll instead put a MemberInfo.ListBean built from the id "46" and the name "VIP会员" under "datas". That means importing MemberInfo and relying on a two-argument constructor on ListBean, and that constructor still needs checking. Hardcoding "46" ties this screen to the server's VIP package id, which is a weakness, but this screen is only about VIP.

I still need to confirm that MembersBuyActivity reads "datas" as a parcelable and no longer reads "INTENT_KEY_TYPE", and that ListBean really is Parcelable. A test should click the buy button and check that the started intent carries a "datas" parcelable with id "46" and name "VIP会员".